The case-status submit test checks the Physical Inspection 2 upload by searching the raw server-row string for two quoted field values. That only proves two substrings appear somewhere. It would not notice a wrong stage calculation. It also says nothing about whether the measurement sheet reached the server. The submit test should read the case back through the app's own API and compare exact field values, including the stage figure. It should also confirm that the measurement sheet row arrived. The test file is also hard to read because of long fully qualified class names, and those should be tidied.

The submit test walks a full flow. It fills tech initiation and the two Physical Inspection screens, then places a photo under Images/VK1001, picks "Visit Done", confirms, and waits until the local tables are populated and the compress_image rows are gone. After that it checks the server. Some of those checks already go through APIClient and typed models: submitted_cases, DOCDet, boundaries. The Physical Inspection 2 check does not. It calls CaseGlue.serverRows("Physical_inspection2.php", "VK1001") and asks whether the string contains "\"FACTORS_VALUATION\":\"Near metro\"" and "\"DETAIL_OFCONSTRUCTION\":\"Slabs up to 4th floor\"". That depends on the JSON's exact quoting and spacing. It never looks at STAGE_CAL, which is the derived value most likely to go wrong. It also cannot tell which row the text came from.

I'll switch to APIClient.getInstance().Physical_inspection2("VK1001"), take the first of getPhysicalInspectionDetails2s(), and read the fields through the PhysicalInspectionDetails2 getters. I join FACTORS_VALUATION, DETAIL_OFCONSTRUCTION and STAGE_CAL with "|" and compare the result to one expected string, "Near metro|Slabs up to 4th floor|33.75". With a single assertEquals, a failure prints all three values together, which is easier to read than three separate failures. The 33.75 value has to match what the fill steps PI2Test.REQUIRED and PI2Test.CONSTRUCTION actually produce. I should check that against those fixtures and not assume it.

The measurement sheet is also uploaded on submit, but no assertion covers it. I'll add a check that mmsheet1("VK1001") returns a first row whose getNAME() is "Hall". That assumes the PI fill creates a Hall row. I need to confirm that in the fill data before relying on it. If the fill creates more than one row, reading index 0 assumes the server keeps insertion order. That matches how the other list checks here already read index 0.

I'm keeping serverRows for CaseStatus.php and image_seq.php. The CREATED_DATE comparison against the local row and the "/uploads/VK1001_0.jpg" check do their job as plain substring checks, and leaving them alone keeps the change small. The HTTP 200 check on the uploaded image stays as it is. Only its formatting changes, so it uses imported OkHttpClient and Request in place of the fully qualified okhttp3 names.

On tidying: both Host.until calls spell out android.support.v7.app.AlertDialog. I'll import AlertDialog and write the short name. CaseGlue is getting the same cleanup, with imports replacing inline qualified names, so the two files end up consistent. The comment above the photo setup now says exactly what it imitates: the file under Images/<VKID> plus its compress_image row. The later wait on db.CompressImages("VK1001") == 0 depends on that row existing, so the comment should say so.

As for edge cases, if Physical_inspection2 returns an empty list, get(0) throws and the test still fails, which is correct. A null body would give an NPE rather than a clear message. That is acceptable because the other API checks in this test behave the same way. The test should pin the exact stored values of the three PI2 fields and the presence of the Hall row after one submit. I also need to make sure the imports of PhysicalInspectionDetails2, OkHttpClient and Request resolve, and that no other test in this file still uses the qualified AlertDialog name.